Several list screens pass bare numbers such as 0 and 1 for orientation when they build layout managers and divider decorations. The time-to-completion helper also uses the confusing locals getlongTime and getlongTime1. Readers have to guess what these mean. The code should say its intent directly, with no change in behaviour.

In StudyTaskDetailActivity the LinearLayoutManager gets a literal 1, and only a comment explains that it means vertical. getDistanceCurrentTime stores its two parsed times in getlongTime1 and getlongTime and returns one minus the other. Nothing in those names says which is "now" and which is the completion time, so the sign of the result is easy to misread. I want the named constant LinearLayoutManager.VERTICAL in place of the 1, since that is its value. I also want the locals renamed to currentMillis and completeMillis so that the subtraction, completeMillis minus currentMillis, reads like the comment about milliseconds until completion. The result is the same value with the same sign.

The same cleanup belongs in the other activities. There, DividerDecoration gets a 0 where LinearLayoutManager.HORIZONTAL means the same thing. TransactionActivity's adapter variable also gets a name that fits. No test should see any difference. Existing behaviour should stay pinned: the list still lays out vertically, the dividers still render, and the sign of the returned duration is unchanged.